The meter list presenter is close to unreadable. Its LiveData fields, its two request chains and its tree lookup all use short, meaningless type and method names, and its Rx operators are assembled by hand. Nobody can easily tell which thread a request runs on, when the loading flag flips, or which handler gets results and errors. The presenter should read as ordinary LiveData and RxJava code, with names that say what each step does. Behaviour must stay the same: the loading state, the results pushed to the observers and the tree child lookup. Related screens are being cleaned up the same way.

Today the presenter exposes taskLiveData and treeLiveData as `n_2`, which is plainly a mutable LiveData. It reads them through `d()`, which is getValue. The summary request takes the `j6.d_2` returned by `api.getMeterTaskSummary`. It null-checks a scheduler from `d7.a_2.b`, then wraps the source in `s6.y_2` with a `requestOn` flag that is false only when the source is an `s6.b_2`. It observes on `k6.a_2.a()`. Next it wraps the result in `s6.f_2` with a loading consumer and two no-op callbacks from `p6.a_2`, then in `s6.e_2` with a finally action, and ties the chain to the presenter's lifecycle through `y5.j_2.e(this)`. The records request builds the same wrapping around `loadUser().f(...)`.

Those wrappers are just doOnLifecycle, doFinally, subscribeOn and observeOn, so I'll write them that way. Then the hand-built operators go away. subscribeOn already null-checks its scheduler and makes the request-on decision itself, so the manual `requireNonNull` and `instanceof` test are redundant. I still need to confirm that the source type the old code special-cased matches what subscribeOn special-cases, so the request-on behaviour really is unchanged. I'll use Schedulers.io() for the worker scheduler and AndroidSchedulers.mainThread() for delivery. The no-op long consumer and action become Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. The lifecycle binding becomes `as(RxLife.as(this))` cast to FlowableLife, followed by `subscribe`. I'll keep FlowableInternalHelper.RequestMax.INSTANCE as the subscription consumer, so upstream demand stays unbounded. The records request had no scheduler hop before, and it should not get one now.

An alternative is to keep the explicit constructor calls and only rename the classes. That would preserve the odd request-on logic that duplicates the library, and the chain would still read inside-out. The fluent form is shorter and matches what other screens are moving to. The other view models in this cleanup already use MutableLiveData and the same loading hooks.

The helper classes need consistent names. The loading consumer and the finally action both become ResultDispatcher, still keyed by 15 and 25 on the same loading LiveData. The index consumer becomes ResultHandler(this, isRefresh, 1), and the list consumer becomes MeterTaskConsumer, with index 0 for summary errors and 1 for records results. The task-request function becomes ActionCallback(this, request, 8), applied with flatMap. The records error handler becomes IndexedErrorConsumer.silentError. The repository method used for the records request is now called getMeterRecords, and I need to check that rename in the repository and every other caller. I'll also check whether `java.util.Objects` is still used once the manual null check is gone.

getChildren keeps its guard exactly. It returns null when the tree value, its tree, its children or a non-empty children list is missing. Otherwise it reads the children, and for nodeType 1 it returns a fresh ArrayList copy. Only the accessor name changes to getValue, and nothing in the filtering logic moves.

A test should pin down these points. The loading LiveData is set by the subscribe hook and cleared in the finally hook, both on success and on error, for both requests. Summary results still reach the handler with the right isRefresh value and arrive on the main thread. A records failure goes through the silent error consumer without crashing. Disposal follows the presenter's lifecycle. For getChildren, a null value, a null tree and an empty children list each return null, and nodeType 1 returns a copy that callers can change without touching treeLiveData's tree.